GetAssociatesUseCase turns every Throwable into IberiaCoreError.None, and that includes coroutine cancellation. When the calling scope is cancelled, the cancellation is swallowed and a failure result is returned where the caller expects it to stop. Cancellation should propagate normally, and other errors should still map as before.

Right now the use case wraps its work in a catch of Throwable. Whatever is thrown, including a failed cast, is turned into IberiaCoreError.None.eitherFailure() and the cause is dropped. A CancellationException is a Throwable too, so a cancelled coroutine gets an ordinary failure value back. Structured concurrency expects that exception to keep unwinding. Swallowing it can make callers handle a "failure" for work that was simply cancelled.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, using the kotlin.coroutines.cancellation import. I could narrow the catch instead, or add a separate catch clause ahead of it, but rethrowing keeps the deprecated class's catch-all behaviour identical for every other error. I'll also adjust the comment so it says "any other Throwable". A test should check two things. First, a CancellationException thrown from the underlying call propagates out of the use case. Second, an ordinary exception still yields IberiaCoreError.None.